Several data binding implementation classes, including the stolen-vehicle step two screen's ActivitySvsStolenStepTwoBindingImpl, import and use an unusual `R$id` class when registering their id-based views in `sViewsWithIds`. That form is unclear and probably does not resolve as written, so these modules may not build reliably. They should look up view ids through the module's regular `R` resources class, the usual way ids are referenced in source, and keep every slot assignment exactly as it is today.

Today ActivitySvsStolenStepTwoBindingImpl imports `com.brilenor.svs.R$id`. Its static block fills `sViewsWithIds` with seven ids: the three progress views, the header, the description, and the two guidelines. They take slots 5 through 11, after the root, toolbar, nickname, Call button and Next text, which sit in slots 0 to 4 and are found by tag. The `R$id` name is odd. The standard way to refer to ids in source is through the nested `id` class of `R`, so I'll import `com.brilenor.svs.R` and write `R.id.<name>` for each entry. I'm not going to make some kind of alias for `R$id`, because the regular form is clearer and matches what every other binding in the project should use.

The same pattern shows up in sibling binding classes across the paak, ev chargesession, ev backuppower, referenceguide and customviews packages. Each of those imports its own module's `R$id`, and all of them need the same change. Every id name and every slot number has to stay exactly as it is. The binding constructors index into their bindings arrays using these slots, so a change there would silently mismatch views. I'll also check that no other use of `R$id` remains in these files. A build of the affected modules is the main check. A test that inflates the step two layout and confirms the header and description fields are non-null would pin down that the id-to-slot mapping still holds.